The shared UserSession class exposes verbose, inconsistent accessor names: addParam and buildResult for building request parameters, isUserUnitMeter for the unit preference, and getUserAccountId for the account id. Call sites read awkwardly. Rename these to shorter, conventional names across every caller so the session/request-builder API reads cleanly, without changing any behaviour.

Every screen that posts to the backend creates a throwaway UserSession(0) and fills it one field at a time. In this activity that is mode "tr_myrecord", trainerid, cnt and club. It then calls buildResult() to get a RequestParams for the Request.Builder. The result display separately calls isUserUnitMeter() to choose between the "m" suffix and the imperial path. I am renaming the methods to put, build, isMetric and getAccountId. These match common builder idioms, and they are what the other callers will use after the same rename.

This is a pure rename, so parameter keys, values and their order stay as they are, and so do the target URLs and the metric branching. Any caller I miss breaks the build. I have to update UserSession itself and every activity and fragment that touches these methods. That includes ClubCompareActivity, ScorecardActivity, HomeFragment and ContractActivity, plus any others the compiler flags. getUserTrainerId keeps its name. A good test checks that build() still produces the same form fields and that isMetric() returns what isUserUnitMeter() returned for both unit settings.